In ErrorLogUploader, the loop that turns each error-log entry into a JSON object uses a generic local name, jsonObject2. It says nothing about what the object holds. Give it a descriptive name so the upload code is easier to read and maintain, with no change in behaviour.

Inside the loop over list, each iteration does three things. It creates a fresh JSONObject. It copies every key of list.get(i) into it, with the value taken from the entry's object via toString(). Then it appends the object to jsonArray. The local is called jsonObject2, which only says it is the second JSON object in scope. It hides the fact that this object stands for one log entry. I'm renaming it to entryJson. That fits next to jsonArray and makes the per-entry role plain.

This is a pure rename inside one loop body. The variable is only used for the creation, the put calls in the inner key loop, and the final jsonArray.put, so I update exactly those uses. The null check on keySet and the value conversion stay as they are. No test should change behaviour. The existing upload tests, if any, should still produce identical JSON, and the build just has to compile cleanly.